The games test suite covers some trainings but not the Red and Blue game. That game sits under the "Conversion" group inside the "Attention skills" category, and the test helper can only reach trainings one tab deep. We want a test that plays Red and Blue and checks that scoring follows the ink colour of the word, not the word itself. The scoring is one point up for a right answer and one down for a wrong one, so the score can go negative. The saved record and the result dialog must both show that score. We also want coverage for a training card whose course has no game behind it. Opening it should start nothing and should not close the intro screen.

Today `trainingIntro(category, training)` opens the home screen and goes to the Training menu. It taps the category tab and waits until a card with the training's name appears, then ticks the lock box. Some trainings sit behind a second tab inside their category, so the helper can't reach them. I'll add an optional `group` parameter that defaults to null. When it is given, the helper taps it right after the category. Existing callers keep their behaviour without any edits. I prefer this to a second helper because the rest of the navigation is the same.

The Red and Blue test goes through `playHere<RedBlueActivity>` and closes the guide with "Red". It then grabs the question button and the two answer buttons. The point of the game is that the question's ink colour decides the right answer, not the text. So I compare `currentTextColor` against `R.color.course_colorGameBlue` to decide which button is correct. This checks that the test reads the colour rather than the label. I play one right answer and two wrong ones, so the expected running score is 1 - 1 - 1 = -1. That also pins down that wrong answers subtract and that the score can go below zero. Between taps I advance the scheduler and sleep a little. The game probably uses a real-time delay before the next question, so the scheduler alone may not be enough. This timing is something I should watch for flakiness.

After that, `playToTheEnd(60)` drives the game to its result dialog. The test then checks the backend record for course 305: its score must be -1 and the dialog's score text must read "-1". I rely on course id 305 belonging to Red and Blue. The earlier test uses 301, so this fits, but the mapping still needs a look in the course table. The new assertions also need imports for `assertFalse`, `assertNull` and `RedBlueActivity`.

The second test covers a card titled "Coming Soon" under Attention skills whose course id has no game. I tap the intro's `view_contact_progress`, which is the start button. Then I assert that `AppDriver.nextStarted(2000)` returns null and that the intro is not finishing. That pins the quiet failure: nothing launches and the user stays on the intro. A crash or a blank activity would fail the test. The production side may need to guard the id-to-activity lookup so an unknown id is ignored rather than thrown. Whether that guard exists, and whether such a card is in the test data, needs checking in the other files.

Edge cases are the guide possibly closing on a different label and the ink colour resource differing between themes. Both would show up as a wrong score rather than a hang, which makes failures easy to read.